Several parameters in PGPArchiveOutputFile have names that say the wrong thing. addFile calls its arguments path and file, and createArchiveEntry calls its File argument entry. This makes the delegating methods confusing to read and easy to call with arguments swapped. The names should say what each argument actually is.

PGPArchiveOutputFile forwards addFile and createArchiveEntry to the wrapped archive. In addFile the two String arguments are named path and file, which doesn't say which one is the file on disk and which is the name stored in the archive. In createArchiveEntry the File argument is named entry, which suggests an archive entry when it is really the input file. I'm renaming them to fileName/entryName and inputFile. The methods are @Override, so these names should probably match the interface they implement, and that needs a look. The related cleanup in the neighbouring classes follows the same idea: descriptive names for locals and fields such as tarOutputStream, encrypted, onePassList and pgpIn.

This is a pure rename. Argument order, types and forwarding stay exactly as they are, so behaviour doesn't change. Java ignores parameter names at call sites, so no callers need updating. Still, I should check that the forwarded order fileName, entryName is what the underlying addFile really expects. If it isn't, the old names were hiding a real mix-up. No new test is needed beyond existing round-trip tests that add a file and read it back under its entry name.